On the lesson screen, the selected second-class chip and the selected category type both show white text on the green rounded background. The selected item should instead have green text inside its green outline, and unselected items should keep their dark text. That look should be consistent across both filters.

Two places decide the selected-item text colour. ViewHolder.setMyChecked_bg styles the chips. LessonCategoryAdapter.getView styles the category types. Both use shape_attention_pre when selected, and both hard-code Color.WHITE for the selected text and use black_light4 otherwise. White text reads poorly against the green-outlined background, which is why this is a problem. The smallest fix keeps the background choice as it is and changes only the text colour, so it resolves through getColor to main_color when selected and to black_light4 otherwise. The android.graphics.Color import then goes unused in both files. The ViewHolder doc comment also needs rewording to describe green text in the green outline.

The existing LessonTest flow already taps the second chip and checks the ids. After that, I'll re-fetch the chip row and open the category panel through iv_category. For the first two children of each row, the test should assert that the selected index (1) has main_color text and the other index has black_light4 text. This pins both adapters together.